The defaults tests restate every default constant literally and also check that two default sealed values are distinct objects. These checks only mirror implementation details, so any retuning or instance sharing breaks them. The suite should check behaviour that matters, not copies of constants.

Today defaultsHoldTheirValues evaluates each default except the thickness with a null resolver and compares it to a literal. It covers Defaults.INSTANCE thickness and the small and large values, DivDefaults.defaultOpacity, the UnitDefaults unit, and DivDefaults2's colorDefault and fontWeightDefault. The names in that last pair are confusing: colorDefault yields VerticalAlignment.TOP and fontWeightDefault yields -16777216. The test mostly restates constants, so it catches nothing a reviewer would not already see. Rewriting the literals would just keep that copy alive, so I'd rather drop the test. typeHelpersGiveDefaultsAndRejectOtherTypes still checks the defaults through the type helpers.

In DivTemplatesTest, the assertTrue that defaultFirst != defaultSecond checks reference identity, which is not a contract. The assertNotEquals on the hashes of fixed and defaultSecond already checks real distinctness, so I remove the identity check and the assertTrue import it leaves unused.